The app list screen's item-click handler and its two background helpers are hard to read. The clicked position is called `p3`. The five bottom-sheet rows are called `tx`, `ck`, `xx`, `sc` and `ralverel`, the dismiss listener is `lll`, and the background drawable is `knk`. Some values are read from the adapter and never used. Anyone changing the open, uninstall, details, extract or save-icon actions has to work out which view is which. I want the names to describe what each thing is and the unused lookups gone. Nothing the user sees or does should change.

In `onItemClick`, the handler reads the clicked row from `myBaseAdapter` five times by `p3`, once each for `mPath`, `mPackageName`, `versionName`, `mName` and `mDrawable`. It then inflates the bottom sheet and binds five `LinearLayout`s, `linear5` to `linear9`, under the names `tx`, `ck`, `xx`, `sc` and `ralverel`. What each one does only becomes clear from its click listener. `tx` launches the app, `ck` fires the uninstall intent, `xx` opens the details screen, `sc` calls `backupApp(p3)`, and `ralverel` saves the icon through a progress dialog whose dismiss listener is called `lll`. `backupApp` takes `int p3` and reads the row again, including a `versionCode` it never uses. The two ripple and background helpers build a `GradientDrawable` called `knk`, and one of them has a comment that has to explain what `knk` is.

The code works. The cost is in reading it. The plan is a pure rename plus removal of dead locals. The position becomes `position`, and the rows become `open`, `uninstall`, `details`, `extract` and `saveIcon`, named after what their listeners do. The dismiss listener becomes `onDismissListener`, and `knk` becomes `background`. I'll reword the comment beside `new RippleDrawable(clst, background, sd)` so it refers to `background` as the visible fill and `sd` as the mask.

The dead values come out too. `onItemClick` never uses the captured `mPath` and `versionName`, because `backupApp` reads its own copies. `versionCode` in `backupApp` is read and ignored. I could have passed the captured strings into `backupApp` instead of the position, so the row is not looked up twice. That would change when the row is read, and the existing comment says the lookup happens again when the extract button is pressed. I'm keeping that behaviour exactly and not touching the threading of the copy either. This pass is about names only.

The renames need a few checks. `position` is captured by the anonymous `View.OnClickListener`, so it must stay `final`. I also need to confirm that no field of the activity is already called `position`, `open`, `details` or `background`, since a local with that name would shadow it inside these methods. The inner `onDismiss(DialogInterface p1)` parameter already shadows the outer `p1`, and that stays as it is. Before I delete `versionCode` in `backupApp`, I need to look over the rest of that method to be sure nothing further down reads it. The same goes for `mPath` and `versionName` in the click handler, including inside the save-icon thread.

The same clean-up should go into the sibling activity, whose click handler uses `_param3` and captures `appPath` and `versionName` it doesn't need. Its `backupApp` also has an unused `version` read from `versionCode`. I'll rename `_param3` to `_position` there and pass it to its `backupApp`. The list adapter probably has unused `findViewById` locals for `linear1`, `linear3` and `linear4` in its row layouts, and those can go in the same pass once I've checked that nothing references them.

Since the behaviour must not change, the test is that the project still compiles and every action in the sheet works as before. Tapping a row should show the right name and icon. Open should launch the app, uninstall should start the uninstall intent, and details should open the details screen. Extract should back up the APK for the row that was tapped, and save icon should show its progress dialog and the right toast on dismiss. The ripple on the five rows should look the same. A check that each row's listener targets the correct package would catch a swapped rename.